The capacity planning tests need to build real documents in their own context, fill table rows and call formula functions. The PP formula tests already have helpers for this, but those helpers are package-private, so a test in another package cannot use them. They should be reusable rather than copied.

PPFormulaTest has three static helpers. newDocument opens a new document of a form in its own context through MidContextTool. call runs a mid function by name through MidFunctionImplMap. row appends a detail row to a table and sets column values from pairs. All three have default access, so they are only visible inside the com.vellelia.erp.pp package. The reworked CapacityProgramsTest imports PPFormulaTest and needs the same setup: documents, rows, function calls. It probably lives in a subpackage such as pp.tool, which cannot reach package-private members.

The least intrusive fix is to make the three helpers public. I could move them into a separate shared test utility, but that would mean editing every caller in PPFormulaTest for no real benefit. I could also copy them into the new test, but then the two copies would drift apart. The helper bodies stay exactly as they are. Only their visibility changes, so the existing formula tests keep their behaviour, and CapacityProgramsTest compiling against these helpers is the check that it works.